On the Act Now tab, every time the fragment's view is recreated (for example when switching tabs or returning from another screen), another "UpdateView" listener is registered and never removed. Each broadcast then triggers data binding multiple times, including for views that are already gone. Each view should react to "UpdateView" exactly once, and stop listening when it is torn down.

Right now onCreateView in FragmentActNow registers a fresh ViewReceiver instance with the application's broadcast manager for "UpdateView". Nothing keeps a reference to it, so it can never be unregistered. Every view recreation adds one more receiver, each calling bindData. That means duplicated work per broadcast, and stale receivers touching a destroyed view. It probably also keeps old fragment state alive, since the receiver is an inner class.

I'll keep the receiver in a field, register it in onCreateView, and override onDestroyView to unregister it and null the field before calling super. Pairing onCreateView with onDestroyView matches the view lifecycle, so back-stack round trips stay balanced. onCreate/onDestroy would not pair up, because the view can be rebuilt several times per fragment instance. The null check guards against a missing registration. A test should recreate the view several times, send one "UpdateView", and check that bindData runs once. It should also check that no binding happens after the view is destroyed.